The tags screen has no way to follow the tags table as it changes. Tags that are added, renamed or deleted should appear in the list right away, in id order, with visibility read the same way as the existing tag read (any nonzero value counts as shown). Without this, the tags feature cannot keep its list current after each edit.

TagDao today only writes. Each call runs in a transaction on a connection of `database`, and the class has private helpers such as `updateRow`, but nothing lets a caller watch the tags. I plan to add a function that returns a Flow of tags built with Room's `createFlow` on the "tags" table, with the in-transaction flag set to false. Room then re-runs the query after every invalidation of that table. This matches how TaskDao and NoteDao expose their observed lists, so the UI layer can collect all of them the same way rather than polling a suspend read.

The query is a plain "SELECT * FROM tags ORDER BY id". I look up columns by name and map visibility with `!= 0L`, because that is how DbActionRunner kind 4 reads it. NoteTagDao's join builds tags the same way, so the results stay consistent. The Flow and `createFlow` imports have to be added. A test should create a tag and see it listed, see that a duplicate name (case and spaces ignored) stores nothing, and check that a rename keeps the same id and a delete empties the list.